Across the remitter, beneficiary and transaction form fragments, the helper called from onCreateView is named replaceFragment (replaceFragments in one place), but it doesn't replace anything: it only creates neighbour step fragments and wires button click listeners. The misleading name makes the flow harder to follow, so it should be renamed to say what it does.

In TransactionFormFour, onCreateView inflates the layout, binds with ButterKnife, then calls replaceFragment. That method creates a TransactionFormThree and sets a click listener on btn_backTransectionFormThree. The fragment replacement only happens later, inside each click, in its own transaction. The name suggests a transaction runs at view creation, which is wrong. BeneficiaryFormFour even carries a comment apologising for the name. I'll rename it to setUpListeners everywhere: in all four remitter forms, all four beneficiary forms and all four transaction forms, including the plural replaceFragments in TransactionFormThree.

This is a pure rename of private methods, so no callers outside each class are affected. I also update the comment about ordering ButterKnife.bind before the call, and I drop the "despite the name" note, which becomes pointless. Behaviour should be identical. A quick check that each Next/Back button still navigates to the correct step is enough.